In the shared inventory server handler, item stack and living entity types are written out with their full package path in many places. Examples are the map of last-known inventories, the snapshot and comparison helpers, the broadcast routine and the death handler's parameter. Other Minecraft types in the same file are imported and used by their short names. The mix makes the file noisy and harder to read. The wanted outcome is that these types are referenced consistently by short name, with no change at all to how inventory syncing, change detection or death handling behaves.

The handler tracks each player's inventory slots 9 through 35 in `lastKnownInventory`, a map from UUID to a list of item stacks. Each tick it compares a fresh copy from `snapshotSlots` against the stored list using `stackListEquals`. When a player's slots differ, that player becomes the source. Changed slots from any other changed player are carried into the source, and the result is broadcast. `onDeath` reacts to a living entity dying and returns early unless the entity is a server player. Throughout this logic, the item stack type `class_1799` and the living entity type `class_1309` are written as `net.minecraft.class_1799` and `net.minecraft.class_1309`. Meanwhile `class_124`, `class_1282`, `class_2561`, `class_3222` and `class_5250` are imported and used bare.

Nothing is functionally wrong. The need is readability and consistency. The fully qualified names make the generic signatures long, and `stackListEquals` has to wrap its parameter list across two lines. A reader also has to wonder whether the qualified `class_1799` is a different type from something imported elsewhere. It isn't: there is no other `class_1799` or `class_1309` in the import block. Adding the two imports therefore introduces no name clash, and every fully qualified use can collapse to the short name.

I could instead leave the file alone, or add a wildcard import of `net.minecraft.*`. Leaving it keeps the inconsistency. A wildcard would pull in a huge namespace and hide which types the file actually depends on, and it would clash with the style already used, which lists single-type imports in sorted order. So I add `net.minecraft.class_1309` and `net.minecraft.class_1799` in their sorted positions after `class_1282`. Then I replace the qualified references everywhere in the file: the map field, the locals in the tick loop, the static call to `method_7973` for stack equality, the `onDeath` signature, the list in `broadcastSharedInventory`, and the return type and locals of `snapshotSlots`.

The edge cases here are about compilation, not runtime. I have to catch every occurrence, including the static method calls on `class_1799` rather than just declarations. Leaving a stray qualified name would still compile but defeat the purpose. `onDeath` is probably handed to a death event elsewhere in the file as a method reference, and that registration depends only on the parameter types, which are the same types under a shorter name. The bodies of the comparison loop, the `i + 9` slot offset and the `method_7972` copies stay exactly as they are. Nothing outside this file needs to change, since only private members and a private static field are touched.

No new behaviour needs a test, because none is added. Any existing checks should still pass unchanged. These would cover a change in one player's slots 9 through 35 propagating to the others, two players changing at once being merged into the source, and the sync cooldown suppressing one round of detection. Beyond that, a successful compile and a quick in-game check that syncing and the death wipe still work are enough to confirm this is purely cosmetic.